Text alignment is passed around the app as bare integers wrapped in an unclear helper, such as td8(5) in the banner title and subtitle. A reader cannot tell which alignment is meant without looking the number up, so these calls are easy to get wrong. The banner text, like other text call sites across the app, should name its alignment directly using Compose's standard alignment values. Rendering should stay exactly as it is now.

In the banner branch of ScreenComponents, the title and the subtitle both go through TextJoins.c, and each gets its alignment as td8(5). Other screens use the same integer-in-a-wrapper pattern, for example td8(3) and TextAlignment(3). The numbers carry no meaning at the call site. The value 5 probably maps to Start and 3 to Center in Compose's TextAlign encoding. I'm replacing the wrapped integers with the named constants from androidx.compose.ui.text.style.TextAlign. That way the code says what it means, and the type checker guards against mixing alignments up. Here that means TextAlign.Start for both banner lines, and I'm adding the import at the top of the file. I'm not writing a local enum or named constants around td8, because Compose already ships the canonical type and the other call sites move to it as well.

The risk is a silent visual change if my reading of the mapping is wrong. Start versus Left also only differs in RTL layouts. So I still need to confirm that td8(5) really is Start, and that TextJoins.c takes a TextAlign in that slot. The other arguments stay as they are, including the style objects, the maxLines-like 2s and the trailing flags 24960 and 109562. A screenshot or semantics test should confirm the banner title and subtitle are still start-aligned, ideally under both LTR and RTL.